The filtered list calls on our API services insist on a search term, so a caller cannot use them unless it has some search text. When the search box is empty or cleared, the caller either sends an empty `search=` parameter, leaving it to the backend to decide what that means, or has to switch over to the unfiltered call. We want every filtered listing to accept "no search term" and then behave like the plain listing, without sending the parameter at all. That way one paging source can serve both the searched and the unsearched list.

Each filtered endpoint in this product service works the same way. `getFilteredProducts`, `getFilteredProductWorkflows`, `getFilteredProductTeams`, `getFilteredProductTeamMembers` and `getFilteredProductParticipants` hit the same path as their unfiltered counterparts. They add a `@Query("search")` parameter typed as non-null `String`, followed by `page` and `pagesize`. The only way to express "no filter" today is to pass an empty string. Retrofit then still writes `search=` into the URL. Whether the backend treats that the same as no parameter is something I'd rather not depend on. It also pushes callers to keep two code paths, one for searched lists and one for plain ones.

The fix is to make the search parameter nullable. Retrofit drops a `@Query` parameter entirely when its value is null, so a null search gives exactly the unfiltered request. The path is unchanged, and so are the fixed query strings baked into the `@GET` value, such as `ordering=serialNum` or `latest_execution_or_release=True&ordering=-lastModifiedOn`, along with page and pagesize. I considered adding separate overloads or having callers pick between the filtered and unfiltered functions. Nullable types are smaller, though, and keep a single entry point per listing. There's also no sensible default string to substitute.

This can't stop at one interface. The same pattern appears in the team service (`getFilteredTeamMembers`), the user service (the team, user, internal and external user, and participant searches) and the case service. In the case service, `getFilteredCasesAssignableToCall` sends its term under `searchByName` rather than `search`, and it needs the same treatment. The repository passes the search text straight through, so its `searchQuery` and `search` parameters must become `String?` too. Otherwise callers still can't hand down null. The argument reordering the repository does before calling the service stays as it is. Other callers, probably paging sources and view models, still need a look. A non-null value still compiles against the nullable signature, but the point is to let them pass null.

On edge cases, the user service has two `getFilteredParticipants` overloads. One also takes `excludeContentTypeObjectId` and the other does not, so they still differ by parameter count, and making `search` nullable in both doesn't create an ambiguity. An empty string keeps its current behaviour and still sends `search=`. I'm deliberately not folding blank into null here, because that decision belongs to the caller. Path parameters and the `excludeContentTypeObjectId` ints stay non-null.

A test against a mock web server should check several things. Calling a filtered function with null should produce a request whose query has no `search` key, or no `searchByName` key for the assign-to-call case. The fixed ordering parameters and page and pagesize should still be present. With a real term, the parameter should appear with that value. A repository-level test should also confirm that null passes through to the service unchanged.